The generated protobuf message classes call the shared merge and decode helpers in two styles. In this chat metadata request message and its nested Body, `plus` and `decodeWith` still pass the receiver explicitly as `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`. Newer message files already use the receiver-based call form. The older calls should be brought in line with the newer ones, so that every message uses one consistent form and keeps merging and decoding exactly as it does now.

Today `ChatMetadataRequestProto.plus` and `Body.plus` hand `this` into `protoMergeImpl` as the first argument, and both companions call `decodeWithImpl(this, u)`. Other message files use `protoMergeImpl(other)` and `SomeProto.decodeWithImpl(u)` instead, which reads as a receiver-based helper. Those files also say their types are written from a decoder and merge that live in a companion file. The helpers for this message probably sit in such a file too, and they need to be receiver-based for the new form to resolve. I still need to check that, and if it isn't so, those declarations have to change in the same step. Changing only this file would otherwise fail to compile.

The aim is to match the newer convention, so I use the same receiver form here: `protoMergeImpl(other)` in both `plus` overrides and `decodeWithImpl(u)` in both companions. Inside the companion, the receiver resolves to the companion, the same way the explicit `this` did before. Nothing else in the message changes. The fields, the descriptors with their lazy `this::descriptor` references, `defaultInstance`, and the comment about separate tag numbering all stay as they are. Body is the case to watch. Its calls must still resolve to Body's own helpers and not the outer message's. A round-trip test should pin this down: encode and decode a request with a Body carrying an `accessCode`, merge two instances, and check that the result and the unknown fields come out the same as before.